Converting a YUV capture to JPEG in `yuvToJpeg` holds the whole compressed image in memory, and then copies it into a temp file so the Exif orientation can be set. For large captures this means an extra full copy of the JPEG on the heap, which adds memory pressure and risks out-of-memory failures during capture. The conversion should do the same job, with the same returned bytes, orientation tag and error behaviour, but without holding that extra buffered copy. The crop width and height should also be computed once instead of repeatedly.

Today `yuvToJpeg` builds an ARGB pixel array from the crop of the Y, U and V planes and turns it into a `Bitmap`. It then compresses the bitmap into a `ByteArrayOutputStream` and throws `IllegalStateException("JPEG compression failed")` if `compress` returns false. After that it creates a temp file, writes `out.toByteArray()` into it, and opens an `ExifInterface` on the file path to set `TAG_ORIENTATION`. The buffer exists only to carry bytes to the file, yet it holds the whole JPEG once, and `toByteArray()` makes a second copy. That is wasteful on big frames. The loops also call `cropRect.width()` and `cropRect.height()` on every pass.

My plan is to compress straight into `file.outputStream()`. I wrap that stream in `use` so it is closed and flushed before `ExifInterface` reads the path, and I check the result of `compress` that `use` returns. The failure check moves inside the inner `try` that owns the temp file, so a failed compression now goes through the same cleanup as any other error there. I should confirm that the `finally` deletes the file. Keeping the check on the boolean result is important, because a silent false would otherwise leave an empty file for Exif to read. I drop the `ByteArrayOutputStream` import. I also hoist `width` and `height` into locals, and the indexing `row * width + col` stays the same. The code after `saveAttributes` presumably reads the file back into the returned `ByteArray`, and that part does not change.

A test should convert a small known YUV frame with a crop. It should check that the result decodes as a JPEG of the crop's dimensions and that the Exif orientation matches `orientation(rotationDegrees)`. If possible, it should also check that a compression failure still surfaces through the existing exception path rather than returning empty bytes.